The live-video model logs the record_user_info request's success and failure through an unclear single-letter logging helper. It should log through the project's usual named logging utility, so the code reads clearly and matches the rest of the networking layer that is being moved to named library classes.

Right now LiveVideoModel imports f.c.a.a.n. In the record_user_info call to MyHttpUtil.getHomeData, it calls n.b to log "onFail:" plus the message and "onSuccess" plus the body, then hands each off to callBack. The name tells a reader nothing. MyHttpUtil is already moving off similar unclear imports and onto com.blankj.utilcode's ToastUtils and ViewUtils and OkGo's StringCallback, so this file should follow the same library. I'll switch the import to com.blankj.utilcode.util.LogUtils and use LogUtils.d in both callbacks.

I'm assuming n.b was a debug-level log, so LogUtils.d should keep roughly the same output. That is probably right, but I haven't confirmed it. The message strings and the callBack forwarding stay exactly as they are, so callers see the same behaviour. Other places in this file, and elsewhere, may still use the old helper and still need a look. A compile check is enough here. If there is a test, it should only confirm that onSuccess and onFail still reach callBack with the same string.